If a starred contact is deleted from the address book while the favourites screen is still loading its details, the entry stays in the list with no contact behind it. Long-pressing it to send a message then crashes the screen. The entry should stay harmless: tapping or long-pressing it should do nothing, with no call, no message and no crash.

In FavorSelectActivity, the long-press handler takes the row's contact id. When the id is non-zero, it asks ContactHelper.getContact(cid) for the contact and goes straight to contactInfo.getPhoneNumber() and getPhoneType(). When the contact has gone between getAllStarredMember and loadInfoForStarredMember, the cached row is probably still there but getContact returns null, and dereferencing it throws. The handler already consumes the long press and does nothing when there are no numbers. The natural fix is to treat a null lookup the same way: return true right after the lookup, before touching the phone fields. I would rather guard here than drop the row from the helper's cache. How the helper rebuilds its list is a separate question, and the long press should still be consumed so the list does not fall through to its default handling.

The test should reproduce the race. It adds one starred contact, runs getAllStarredMember, wipes the contacts table in the stub provider's database, then runs loadInfoForStarredMember and builds the activity. A plain tap on row 0 must not start an activity. A long press must return true and start no activity. The tap path probably already handles a missing id. The test pins both paths down so neither starts a call or message for the deleted contact.